The unlock-game dialog doesn't work as it stands. Its view fields and click handlers carry bare `@BindView` and `@OnClick` annotations with no view ids. As a result, the price, preview, name, description, demo button and loading overlay can't be bound to the layout, and the close, premium, try-demo and unlock buttons aren't wired to anything.

Its analytics calls also go through `logEvent`, which doesn't match the category-style calls the rest of the app is moving to.

The dialog should bind to its layout, every button should respond, and the demo and failed-unlock analytics should be logged as category events.

Right now every `@BindView` field in `DialogUnlockGame` and every `@OnClick` method has an empty annotation. The binder needs a view id, so nothing here can be bound or dispatched. `gameUnlockPrice`, `preview`, `gameName`, `gameDescription`, `tryDemoBtn` and `loadingContainer` stay unresolved. `onProgressClick`, `onCloseClick`, `onPremiumClick`, `onTryDemoClick` and `onUnlockClick` have no view to listen to.

The fix is to give each annotation the id it belongs to:
- the fields get `unlockPrice`, `unlockGamePreview`, `unlockGameName`, `unlockGameDescription`, `tryDemoBtn` and `videoLoadingContainer`;
- the handlers get `videoLoadingContainer`, `close`, `premiumBtn`, `tryDemoBtn` and `unlockGameBtn`.

These match the ids used by the sibling unlock dialogs, so it makes sense to keep the naming consistent rather than bind views by hand with `findViewById`. I still need to confirm that this dialog's layout actually declares each of these ids.

Two bindings are intentionally doubled:
- `tryDemoBtn` is both a bound field and a click target.
- `videoLoadingContainer` is both a field and the target of `onProgressClick`, which exists only to swallow taps while the overlay is visible.

Both must point at the same ids.

The two analytics calls in `onTryDemoClick` and `onUnlockClick` move from `AnalyticsHelper.logEvent` to `AnalyticsHelper.logCategoryEvent`. The arguments stay the same: the "MainScreen" category and a name built from `getGameTypeName`. The other dialogs and the menu screen are switching the same way, so this file has to follow or it will fall out of step with the helper. Any other remaining callers of the old method probably need the same treatment.

The unlock logic itself stays the same. It is a strict less-than check, so a gem balance equal to the price unlocks. A lower balance shows the `not_enough_gems_to_unlock_game` toast and logs the event. Premium still passes a null view.

A test should pin down the following:
- each id fires its handler;
- close dismisses the dialog;
- taps on the loading overlay are consumed;
- a balance exactly equal to the price unlocks;
- a balance one below shows the toast and logs a category event.